The SMS verification screen no longer compiles against the current Yoda library. The callback interfaces it implements have moved to a different package. The generic request callback now names its methods onSuccess and onError, not the SMS-specific names used here. Keyboard helpers now live in the shared paybase utilities. The string-based toast helper has been folded into the single showToast method. The fragment needs to build again, still send the verification code, show the same toasts and handle errors the same way. Nothing the user sees should change.

SmsFragment currently imports CountryCodeCallback, FragmentSwitchListener, RequestCallback and StatusWatcher from the yoda callback package. It imports KeyboardUtils from yoda's own util package. When it sends a code, it passes an anonymous RequestCallback<YodaResult> to info(...) that overrides onSendCodeSuccess and onSendCodeError. The success branch calls idle(). If the activity is still alive, it shows a confirmation toast, focuses mConfirmCodeEditText and posts showConfirmCodeKeyboard after 200 ms. Otherwise it shows DensityUtils.getDefaultError().message through showToastText. Those method names and packages don't match the refactored library, so the fragment fails to compile. With @Override on the callbacks, the mismatched names turn into compile errors instead of silently unused methods.

The fix is to follow the library, not add adapters. I'll point the four interface imports at com.meituan.android.yoda.interfaces and KeyboardUtils at com.meituan.android.paybase.utils. I'll rename the overrides to onSuccess(String, YodaResult) and onError(String, Error), keeping the bodies as they are. The inactive-activity branch switches to DensityUtils.showToast with the message string. I'm assuming showToast has a String overload next to the resource-id form, and I need to confirm that, along with the exact signatures of the new RequestCallback. Since the callback already overrides some method between the success and error handlers, I should also check that it still matches the interface. I also need to make sure every KeyboardUtils call in this file exists with the same signature in the paybase version.

Other fragments that implement these interfaces or use the old names will probably need the same edits, so I'll search the project. For tests, a send-code request that succeeds should still call idle(), show the confirmation toast and focus the code field. A failure should reach onError, call idle() and keep the existing processError handling, where a true result means that path has already handled the failure.